The plural-form helpers for member counts are hard to read. In the communities list, the reduced value is called `n`, and in the profile header the same value is called `value`. Neither name says that it is the count modulo 100. In the communities adapter's recycle handler, a holder variable is also called `community`, which is easily mistaken for the community model. Names should say what they hold, match across adapters, and leave behaviour unchanged.

Right now the member-count label in CommunitiesAdapter takes `Math.abs(community.members) % 100` into `n` and its last digit into `mod`. It then chooses between community_members_one, few and many. A last digit of 1 gives "one" unless the value is 11. A last digit of 2 to 4 gives "few" unless the value is in 12 to 14. Everything else gives "many". ProfileHeaderAdapter follows the same rule but stores the reduced count in `value`. I'll rename both to `mod100`, and rename `mod` to `mod10`, so each name states which modulus it is and the two places read the same. I'm keeping the comparisons exactly as they are: the `n < 12 || n > 14` form in one file and the `!(value >= 12 && value <= 14)` form in the other. Making them identical in form would touch logic, and that isn't the point here. The comment saying the full count, not the reduced value, is the format argument needs its name updated. The longer ternary needs a line break.

In onViewRecycled the cast holder is called `community`, while elsewhere in the class `community` is the model object. Calling it `communityHolder` removes that ambiguity. Nothing changes in behaviour. Existing plural tests, if there are any, should still pass for 1, 11, 21, 12–14, 22, 111, 112 and negative counts. Other adapters that use the same rule are probably worth a look for consistent naming.